Many Robolectric activity tests open the next screen the same way: they click a view, sometimes let pending replies arrive, then pick up the activity that the click started. These steps are copied into test after test. Some copies wait for replies and others do not, which makes the tests harder to read and easy to get subtly wrong. A maintainer wants one shared, consistently behaving way to say "press this and give me the screen it opens," so that each navigation step is a single readable line.

Right now tests like the passenger-editing one do navigation by hand. They call findViewById(id).performClick(), then AppRun.next(activity). Where the click triggers a server round trip, such as saving a passenger with rl_guonei_Home or rl_guoji_Home, they also call AppRun.settle() in between. Other spots, such as opening the date picker with rl_guoji_date or the region picker in the address test, skip settle(). So there are two variants of the same step, and which one a test uses depends on whoever wrote it.

I'll add a small static helper to the Trips test utility. It clicks, always settles, and returns AppRun.next(a). Settling every time fixes the inconsistency: waiting when nothing is pending should probably be harmless, and waiting when something is pending is what the save steps need. I won't keep two helpers, one with settle and one without. That would keep the very choice that is causing the mistakes.

The call sites to convert are the plain-click-then-next ones across the activity tests: passengers, statistics, flight details, trips, addresses, documents and contacts, plus any others with the same shape. I'm leaving some steps alone on purpose. Tab clicks like tv_zhu_guoji that settle but don't open an activity stay as they are. Footer clicks on list views stay too, as do steps that take results through receiveResult or getNextStartedActivity. The existing assertions serve as the check. After switching to the helper, each converted test should still land on the same activity with the same row text and field values.